Several activities, including TipsInputActivity, SearchActivity, OrganizationEditActivity and VoteInfoActivity, look up their layouts, view ids, strings, colours and drawables through separate ak.im.res holder classes rather than the generated resource class. This splits resource access across two parallel schemes, so readers and tools cannot easily follow a reference to its resource. Every resource reference in these screens should go straight through ak.im.R: the layout, the ids, the string lookups, the colours and the drawables. Toasts, dialogs, title colours and layouts must behave exactly as they do today.

TipsInputActivity reaches its resources through five imported holders: LayoutRes for the content view, IdRes2 for findViewById, StringRes for toast and dialog text, and ColorRes and DrawableRes for title styling. The same five imports appear in SearchActivity, OrganizationEditActivity and VoteInfoActivity. Each one covers the same ground as the generated ak.im.R.layout, R.id, R.string, R.color and R.drawable.

The problem is the indirection, not broken behaviour. Every use site names a holder instead of the resource class, so jumping to a resource or linting for unused ones means going through an extra layer. Since each holder maps directly onto one R nested class, I can replace the five imports with a single import of ak.im.R. Each reference then becomes its R counterpart with the field name unchanged: StringRes.cancel becomes R.string.cancel, and IdRes2.main_head becomes R.id.main_head.

I could instead leave the holders in place and have them delegate to R. That keeps two parallel schemes alive, which is the thing I want to remove. I could also mix the two, but a file that imports both would be confusing. A mechanical one-to-one swap per file is the smallest change that leaves behaviour alone. I have to check that every name used here exists in R under the same spelling, such as tv_title_back, add_user_cfm_btn, add_user_tips_txt, ver_tips_input_layout, request_join, friend_num_hint, do_delete, request_remark_message_invalid, sec_title_unpress and unsec_title_selector. If anything is missing, the file will not compile, so any mismatch surfaces immediately.

Nothing in the logic changes. checkTipsLength still rejects only lengths strictly greater than 20 and shows the same string. The friend-limit dialog is still skipped when verType is "join_group_ver", because checkFriendLimit is set to false there. updateTitleStyle still branches on getSecMode() equalling "running_switch_on". requestWindowFeature still runs before super.onCreate and setContentView. ActionConstants stays imported from ak.im.res because it is not a resource holder. BroadcastHelper in SearchActivity stays for the same reason. In VoteInfoActivity, showToast now takes R.string ids directly. That only works if showToast accepts an int id the way it accepted the holder values, which probably means the holder fields were plain ints all along. I will verify that rather than assume it.

Other files still import these holders, so I need to search the whole project for ColorRes, DrawableRes, IdRes2, LayoutRes and StringRes and convert every remaining user. Only after that can the holders be deleted. Until then they can stay without harm. I also need to watch for name collisions: any file that already imports a different R, or that is in a package where an unqualified R would resolve to some other class, needs its import handled explicitly.

To verify, the build succeeding with the holders unused is the main check. Beyond that, a simple instrumentation or Robolectric test on TipsInputActivity should confirm that the layout inflates, the title, confirm button and tips field are found, and the join-group title text comes from request_join. It should also check that a 21-character remark triggers the invalid-remark toast while a 20-character one passes. Finally, the title background should differ between secure and non-secure modes, matching the sec and unsec colour and drawable pair.